The sound loader, like many classes across the app, relies on helpers with unclear names: one class for null-argument checks and another that wraps the array of effect players before copying it into a list. Readers cannot tell what these calls do without tracing them. I want these calls to use the standard Kotlin runtime and Java library equivalents, everywhere in the app, so the code reads plainly. Behaviour must not change: effects still load in the same order, and the background track still loops.

In `SoundLoaderTask.run`, mode 0 first calls `y3.b_2.h(soundPlayer, "this$0")`. That is probably a not-null parameter check. It then sets `soundPlayer.loadedSounds` to a new `ArrayList` built from `t3.g_2`, which wraps the `MediaPlayer[]` array with a `true` flag. Every other mode runs the same check, then sets `backgroundPlayer` to loop and starts it. The logic is fine. The problem is that the helper names tell a reader nothing.

For the check I plan to use `Intrinsics.checkNotNullParameter`, which is probably what `y3.b_2.h` amounts to. It keeps the same name string, so the failure message stays the same. For the list, `t3.g_2` looks like an array-backed collection view. The meaning of its `true` flag is unclear. Since the result goes straight into `new ArrayList(...)`, which makes its own copy, `Arrays.asList` over the same array does the job without pulling in another helper. Two things must hold. First, the order must be kept, because the indices run from impact at 0 to coin at 6 and playback relies on them. Second, null entries from a failed `MediaPlayer.create` must survive. `Arrays.asList` and the `ArrayList` copy both accept nulls and keep positions, and `loadedSounds` stays a mutable list. The class needs imports for `java.util.Arrays` and `Intrinsics`.

The same replacement goes through the other classes: `SoundPlayer`, `TimerHolder`, `ResourceHelper`, `GameViewModel`, `LevelsFragment` and the rest, with the companion `g` call becoming `checkNotNullExpressionValue`. A test should check three things: mode 0 produces seven entries in the fixed order, with a null slot staying at its index; a null argument still throws naming `this$0`; and any other mode starts the looping background player.